Connecting to an MQTT data source with no authorization object set fails with a NullPointerException while the connection's username and password are being worked out. Sources without credentials should connect, falling back to the default credentials the code already supports. This matters because brokers that allow anonymous access, or rely only on the platform's configured user, are otherwise unusable.

Right now, when the broker credentials are resolved, the code reads getDataSourceValidationObject().getAuthorizationObject() and calls getUsername() and getPassword() on the result straight away. For a data source saved without authorization, that object is probably null. The first username check then throws before the fallback to decryptUsernamePassword(mqttUserName) can run, and the whole connection attempt aborts. The password check has the same flaw.

The smallest fix is to put a null check on the authorization object at the front of both conditions. Short-circuit evaluation then drops a missing object into the same path as a blank username or password, and that path already leaves un empty or applies the configured default. I could pull the object into a local variable first, which would be tidier. But adding the guard in place keeps this narrow and leaves the existing username and password logic alone. Tests should cover a null authorization object, present but blank credentials, and filled credentials, checking that no exception is thrown and that the default username is used when none is supplied.